The base inbound fragment that the waybill inbound screens extend looks up its warning toasts by bare integer resource IDs. This covers the waybill-format rule failure, the invalid pickup code, the blacklisted source and the unknown courier company. Those numbers are not stable across builds. When resources are added or reordered, a toast can show the wrong text or fail to resolve. Each message should be tied to its named string resource, so the scanning warnings stay correct whenever resources change.

In IBaseWbInboundNewFragment, the toasts built through ResourceUtils.getString use raw literals. 2131821464 is used three times: in the empty or invalid waybill check, in the scan branch that calls showFailedCode, and in the path that logs "不符合规则扫描结果". The others are 2131821726 after StringUtils.isValidNumber rejects the delivery code, 2131821444 when BlacklistUtils.isBlacklisted(source) is true, and 2131821442 after playSound(98) for an unknown company. These values only match the generated R table by chance, so any resource change breaks them silently.

I am replacing each literal with its R.string name. 2131821464 becomes wb_process_wb_not_match_rule, 2131821726 becomes wb_process_pick_up_code_invalid, 2131821444 becomes wb_process_blacklist_refused, and 2131821442 becomes wb_process_wb_company_unknown. I am not extracting these into local constants or a helper. Symbolic R references are already the convention, as with com.brivitro.componentlib.R.string elsewhere, and a constant would just move the magic number. I still need to confirm that each of these names exists in the R class this file imports, and not only in the componentlib module. Otherwise the build fails or the wrong package's R is picked up.

The same cleanup is going into the related fragments and activities: WbBatchInboundNewFragment, ImageStoreInfoEditFragment, HelpSearchActivity and WbUnTidyListFragment. That keeps subclasses such as WbBatchInboundNewFragment consistent with this base class. Control flow is unchanged: every branch still toasts and returns as before. A test should drive each failing path and assert the displayed text: an invalid waybill, a non-numeric pickup code with checkDeliveryCode set, a blacklisted source, and an unknown company.